Several measurement calls on the Android API class do not work. deleteRegistrations, registerWebSource and registerWebTrigger start a cancellable continuation and then throw instead of reaching the platform MeasurementManager. The app-source registration path also starts its coroutine without the registration request, so the request never gets used. Each of these operations should pass its request to the platform service and finish with Unit once the service answers. The futures-based wrapper depends on these calls as well, so all of its measurement operations need to work.

Today doDeleteRegistrations, doRegisterWebSource and doRegisterWebTrigger each create an i_2 continuation wrapped around the caller's continuation, call v() on it, and read $this.measurementManager. They never use that manager. Each one ends with throw null, so every caller gets an exception. Separately, the app-source path builds its o_2 coroutine with null where the RegistrationRequest intent should go. That coroutine therefore has nothing to register, even though the method receives the intent.

I'll use the same shape registerSource and registerTrigger probably already use. The request is converted with convertToAdServices() and passed to the matching MeasurementManager method, together with g.a_2(1) as the executor and b3.b_2 wrapping the continuation as the outcome receiver. After that I read the continuation's s() result. If that result is COROUTINE_SUSPENDED I hand it back as is; otherwise I return a0_2.a, which I read as Unit. This keeps suspension working and returns Unit when the result is already available. A simpler blocking call would not fit the suspend contract.

For the app-source fix, I pass intent into o_2 in place of null. How o_2 spreads the source list across calls still needs a look. The futures wrapper, MeasurementManagerImpl, should take the shared MeasurementApi type and forward deleteRegistrations, registerWebSource, registerWebTrigger and registerAppSource instead of throwing. A test against a recording service should check four things: each suspend call returns Unit, the converted request reaches the service with fields intact (for example the web source's topOriginUri), each source in an app-source request appears in the service's recorded calls, and the futures wrapper produces the same sequence of service calls.